The MIDlet startup code still calls the shared engine services through an old import path and old member names. The project now has a single consolidated shared-services class, and the game scenes already use it. The MIDlet needs to use the same names for the image loader, the frame-time setting and level initialisation, so the project builds and behaves consistently.

Right now the MIDlet imports AppLog from com.gamelib.midp.core. It preloads images through AppLog.assets.load(2, ResourceTable.imageEntries) and sets the frame rate with GameEngine.instance.setFrameLimit(15). When screen 3 is chosen, it initialises the game loop with gameLoop.initGame(). Other files are moving to a single AppLog in com.a.a.a, which exposes imageLoader, spriteDrawer and textBox. SplashScene and MenuScene are being moved to it as well. The old names will no longer resolve, so this file has to follow.

I only need to re-point the import, use AppLog.imageLoader for the initial load, call useDefaultFrameTime(15) on the engine, and call initLevel() on the game loop. The arguments stay the same: the 2, the ResourceTable entries, and 15. I will not rework the startup flow.

Some things still need a look:
- GameEngine's new method keeps the same frame-limiting behaviour for 15.
- initLevel matches what initGame used to do.
- The public names MenuScene and ResourceLoader now call on the MIDlet (enterGame, openLinkAndExit, exit, enterMenu) are probably defined here or nearby.

A smoke test should check three things: the MIDlet starts, the images are preloaded into ImageCache, and choosing screen 3 initialises a level.